Visibility calls across the fragments pass raw integers such as 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Each call should name its visibility state so the code explains itself.

In QuantityClickListener, the type 0 branch makes the end icon visible by calling setVisibility(0). The default branch hides the full-screen progress frame with setVisibility(8). The class comment carries the note "8 is View.GONE" to decode that number. The behavior is fine. The problem is that a reader has to know Android's constant values, and the same magic numbers, each with its explanatory comment, show up in many other classes. I will switch to View.VISIBLE and View.GONE and drop the comment's parenthetical, since the constant now says it.

This file already imports android.view.View because it implements View.OnClickListener, so it needs no new import. The blank line between that import and the analytics import just goes away. Other classes, such as CallbackDispatcher, ProductsClickListener, CollectionLoadConsumer and CompletionAction, need the import added and their decoding comments removed. The constant values are identical, so runtime behavior does not change and no new test is strictly needed.